Opening the login dialog more than once stacks up duplicate observers on the login LiveData. Each later login or loading update then fires several times. It can dismiss or call back twice, and it keeps requesting QR codes even after the dialog is gone. Repeated opens should act like a single open. Once the dialog is closed, updates should no longer trigger login callbacks or new requests.

Right now, every call that sets up the dialog also registers observers on `loginViewModel.loginReqLive`, on `AccountService.instance.loginInfoData` and on the loading-state LiveData, all bound to `lifecycleOwner`. The owner is `viewLifecycleOwner`, so the observers live as long as the view, not the dialog. Each extra show adds another copy of each observer. The loading observer calls `loginViewModel.request()` whenever the state is false, and the login-info observer calls `dismissDialog()` and `callback.onLogin()` whenever the value is non-null, even if no dialog is open. `dismissDialog()` also clears `dialog` only when it was showing, so a stale reference can survive.

Removing the observers in `dismissDialog` with `removeObservers` would also work. It drops every observer bound to that owner, though, so it risks removing observers registered elsewhere on the shared `AccountService` LiveData. I prefer to register once, guarded by a boolean field. The handlers then check `dialog != null` so they do nothing while no dialog is open. For that check to hold, `dismissDialog` must always null out `dialog`, whether or not it was showing. The `loginReqLive` observer is left as it is. A test should show the dialog twice and confirm that one login emission gives exactly one `onLogin`. It should also confirm that after dismissal neither a login emission nor a false loading state calls back or requests again.